The ad placeholder binding classes look up their child views through a helper in the `mc` package called `ScopeUtils`. The name says nothing about what the helper does, and it sits apart from the ad layout code that depends on it. We want every placeholder binding (side-media, over-full-bottom, with-icon, small side-CTA and the rest) to use one clearly named, ad-focused lookup utility. Lookup behaviour must not change. The same views must be found, with the same casts, and a missing view must still be reported the same way.

In this binding, the bind path walks a fixed sequence of ids: my_ad_body, my_ad_call_to_action_button_place, my_ad_headline, my_ad_icon_container, and then, after the root is narrowed to LinearLayout, top_lay. Each id is resolved through `ScopeUtils.findChildViewById(id, rootView)` and cast to the type in the XML, which is ShimmerFrameLayout, CardView or ConstraintLayout. If a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the last id tried, so that id is the one reported. None of that has to change. The only issue is that the helper lives in `mc.ScopeUtils`, and that name does not say what the helper is for.

My plan is to point the import at `util.AdLayout` and call `AdLayout.findChildViewById` with the same arguments in the same order. I am choosing a straight swap over a behaviour-level rewrite on purpose. Putting in `rootView.findViewById` directly, or reworking the labelled-break pattern, could quietly change the search semantics or the order of the null checks, and the error reporting depends on that order. Before the swap, I still need to confirm that `AdLayout.findChildViewById` keeps the same signature, the id first and then the root View, and that it returns null when a child is absent.

The sibling placeholder bindings take the same mechanical swap. One of them also picks up a `getRoot()` accessor that returns its FrameLayout. The casts stay as they are, including `my_ad_icon` as ShimmerFrameLayout in the placeholders even though it is an ImageView in the real ad layouts. A test should inflate each placeholder and check that it binds. It should also remove one id and check that the error names that id, which confirms the ordering still holds.